When BaseUrlInterceptor rewrites a request's URL to swap the API version segment, the original query string is lost. Only scheme, host, port and the rebuilt path survive. Requests that carry query parameters therefore reach the server without them. The rewritten URL should keep the original query.

Right now the interceptor starts a fresh HttpUrl.Builder. It copies scheme, host and port from request.url(), then rebuilds the path segment by segment. Each segment that matches the version regex "^v[0-9]+\.[0-9]+" is replaced with the new version. Nothing copies the query, so any parameters on the original request disappear from the rewritten one. The comment even says the old query is not carried over. It reads like a known limitation rather than a decision anyone wants to keep.

The fix is to carry the query across on the same builder. I use encodedQuery(oldUrl.encodedQuery()) rather than re-adding decoded name/value pairs, so the percent-encoding and parameter order stay exactly as they were. A null query gives a URL with no query. An empty query should also come out as an empty query. I'll also update the comment to match.

I haven't checked the rest of the method. I should make sure the fragment is still handled the way it was. A test should check three things: a URL with repeated and encoded parameters keeps them byte-for-byte after the version swap, a URL with no query still gets no "?", and the path rewrite is unchanged.